On devices below Android 6.0 (API 23), tapping the control that sets a song as the alarm ringtone does nothing. On those versions the permission to write settings is granted at install. The ringtone should be set there as it is on newer devices.

Today hasWriteSettingsPermission checks Settings.System.canWrite only when SDK_INT is at least M. If access is missing, it opens the settings screen through requestWriteSettingsPermission. After that block it always falls through to return false. On pre-M devices the whole branch is skipped, so the method reports no permission. The caller then probably shows its toast and never writes the ringtone, even though the grant comes with the install on those versions. I'll make the fallthrough return true only when SDK_INT is below M. That leaves the M-and-above behaviour as it is and keeps the side effect of opening settings there. I'll also note the pre-M case in the Javadoc.

A test should pin down that, with SDK_INT forced to LOLLIPOP_MR1, tapping imageView3 makes RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM return the e_natal raw resource URI. The test must restore SDK_INT in a finally block so later tests are not affected.